PayMyAccountHelpFragment can only be created by passing a MyAccountInfoView. The framework cannot re-create it without one, for example after process death or a configuration change. It should be constructible with no arguments and still build its dialog layout when no account view is present.

Right now PayMyAccountHelpFragment has a single constructor that requires a nullable MyAccountInfoView. The system re-instantiates DialogFragments through a no-argument constructor, and this class has none, so restoration probably fails. The parameter is already typed as nullable, and the later setHorizontalGravity call already uses a safe call. Even so, rootView.addView is handed myAccountInfoView directly. If it were ever null, that call would fail when the layout is built.

The smallest fix is to give the parameter a default of null. Kotlin then produces a parameterless constructor that the framework can use, and existing callers that pass a view behave as before. I'm not adding a separate secondary constructor or moving the view into arguments, because a View can't go into a Bundle anyway. addView should only run when the view is non-null, using a let block. A re-created fragment will then show an empty, centered root layout instead of crashing. A test should create the fragment with no arguments, build its view, and confirm nothing throws and no child is added. It should also confirm that passing a view still adds it.